The rewarded ad adapter for Facebook Audience Network no longer fits the base adapter contract. It still overrides expiration delay, invalidation state and loaded state as Kotlin properties, but the base now declares them as plain getter-style methods. It has to compile against that contract and report the same values as before.

FanRewardedAdapter overrides expirationDelay, isAdInvalidated and isLoaded as Kotlin properties. Expiration is fixed at NO_EXPIRATION_DELAY. The other two read rewardedAd?.isAdInvalidated and rewardedAd?.isAdLoaded and fall back to false when no ad exists. The base adapter now probably declares these as Java-style abstract methods. Kotlin cannot override a Java getter method with a property, so these overrides no longer match anything. The matching fix is explicit overrides of getExpirationDelay(), isAdInvalidated() and isLoaded() with the same bodies. I keep the null-safe false fallback so that a destroyed or never-created ad still reports not loaded and not invalidated.

The same conversion is needed in the native APIs (FanNativeApi, FanNativeBannerApi, DfpNativeApi). In those classes, values built once, such as tracker, icon and image, become private fields exposed through getters. Other adapters and callers that use property syntax probably need a look too. A test should check three things: with no rewardedAd both flags return false, the delay equals NO_EXPIRATION_DELAY, and a loaded ad's state comes through.